The phone tests drive the app through two separate harnesses, PhoneTeam and PhoneFlow. Their verbs differ (waitFor versus await, launch), and their cleanup differs too: one uses use blocks, the other manual try/finally with stop. The stats deep-link test should run on the same single harness as the other screen tests, so every test reads alike and always tears down.

Today theSkatersLinkOpensTheStatsTabs builds a PhoneTeam with returningUser() and opens nhl://stats/skaters. It then waits separately for phone.top to be a NavViewActivity and calls phone.stop() in a finally block. The companion starts and stops the server through PhoneTeam. The settings tests use PhoneFlow with waitFor instead, so the two harnesses have drifted apart. The cure is to fold both into one start harness, PhoneStart, rather than keep patching PhoneTeam. I plan to move this test onto PhoneStart().returning() inside a use block, so teardown cannot be skipped when an await throws.

open now takes a predicate for the expected top activity, so the follow-up await goes away. The tab and default-filter awaits stay the same. The server hooks move to PhoneStart.startServer and PhoneStart.stopServer. The team page, club list, push and settings tests move the same way. Helpers such as clickable and views move to PhoneStart. The test should still pin the three tab labels and the "NHL 2024-2025  Season Leaders" filter text.